When an audit moves from one event template to another, its stages are not rebuilt. The stage-rebuild step only runs for audits that have no template yet, so audits that change templates keep stale stages. Stage rebuilding should happen for audits that already have a template and carry serialized stages.

Right now changeAuditStages returns early whenever audit.eventTemplateId is non-empty. It then looks up stages with EventTemplateStageHelper.getInstance().getByEventTemplateId(audit.eventTemplateId), which is meaningless for a null or empty id. The caller invokes it only when allowedTemplate differs from the current template, deliberately before eventTemplateId is overwritten, so the old id is available. The guard is simply inverted: the method skips exactly the case it is designed for, a real template change, and proceeds only when there is no old template to read stages from. I'll flip the condition so it returns when the id is null or empty and keep the separate check that audit.stages is non-empty. I'll also correct the comments in both the caller and the method, which currently document the wrong behaviour.

Tests should cover three cases. An audit with an existing template and serialized stages that switches template should have its stages rebuilt. An audit with no template should be left untouched. An audit with a template but empty stages should also be left untouched. The ordering before eventTemplateId is replaced must stay as it is.